In TutorialActivity, the constant for the starting page is named ZERO. That name says nothing about what it means. A comment in the page-change handling also credits the listener to the wrong view. The name should say what it is for and the comment should be accurate, so readers aren't misled.

Today TutorialActivity declares a public static int ZERO set to 0, and the constructor uses it to initialize currentPage. The value is fine, but the name only repeats the literal. I'll rename it FIRST_PAGE so the constructor reads as starting on the first page. It's a public field, so other code may refer to ZERO. I still need to search the project and update any such references, or the build will break. I'm not adding a second, deprecated alias, because a clean rename is simpler.

In the switch on position, the case 0 comment says the back label is blank but that tvTitle keeps its PreviousClickListener. The code right below it clears btnBackTutorial's text, so the comment should name btnBackTutorial. The behaviour doesn't change: currentPage still starts at 0 and the first-page branch still blanks the back label. No new test is needed beyond confirming that everything compiles and that the initial page is still 0.